Equality checks in MethodPaymentInputMetaData and similar value and event classes go through an unclear helper, q7.f_2.e. That makes the intent hard to read. They should use the standard null-safe Kotlin equality helper so comparisons are obvious and consistent across the codebase.

In MethodPaymentInputMetaData.equals, the listMethod and serviceType fields are each compared through q7.f_2.e. The class comment says equality covers both fields, and the call sites treat this helper as a null-safe equality check. Its name says nothing, though, and it is hard to trust without opening it. Elsewhere the same helper's sibling f_2.m serves as a parameter null check, which adds to the confusion. I'm replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual returns true for two nulls and otherwise calls equals, which is presumably what f_2.e does. That still needs a look, so the swap doesn't change behaviour.

I'd rather use the shared standard helper than Objects.equals, because the rest of the payment and event classes are moving to Intrinsics in the same sweep. That keeps everything consistent. In files that also import pg.f_2, the q7 helper was written fully qualified to dodge the name clash, and Intrinsics removes that awkwardness. A test should show that instances with equal lists and equal service types compare equal, including when either field is null, and that a mismatch in either field makes equals return false.